The sticker and effect classes in the game screen are cluttered. They cast values to types they already have, such as a view cast to View or an activity to Context, and an anonymous animator listener cast to its own interface. They also use bare numbers where platform constants exist: SDK level 21 in the power-save checks, and 0 for visibility. This makes the code harder to read and review. The classes should be tidied so that intent is obvious, while runtime behaviour, including the power-save and animation paths, stays exactly the same.

In StickerPremark the sticker view is inflated from the activity, attached to gameRoot, and given a fade ValueAnimator whose listener makes the sticker visible in onAnimationStart. Several expressions carry casts that add nothing. The activity is cast to Context before going to LayoutInflater.from. The AppCompatImageView is cast to View for addView. The anonymous Animator.AnimatorListener is cast to its own type. The result of stickerRef.get() is cast back to AppCompatImageView, although the WeakReference is already typed that way. The power-save check compares SDK_INT against a bare 21.

I plan to drop those casts and write the level as Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is the code for level 21, so the check stays >= 21. I'll only drop casts the types make unnecessary. Dropping the Context cast on the activity depends on it already being a Context subtype. It probably is, since it is passed to LayoutInflater.from, but the compiler will confirm it. I'm not restructuring the listener into a lambda, because AnimatorListener has several methods.

The same cleanup applies to the sibling classes. In RemarkEffect that means the View casts in addView and ViewCompat.setZ, the listener cast, and the level. In HintController visibility 0 becomes View.VISIBLE and the level becomes LOLLIPOP. In MissStickerAnimator it is the level, plus clearer local names. The Context import still needs a look, since View is still used for View.VISIBLE. Everything here changes source only, so no new test is needed. Existing tests should still pass, and a power-save check should confirm the static sticker path is still taken.